Several job tests each carry their own copy of the same sign-in steps, saving user id, token and user name by hand. Some also keep their own recursive "find the view with this text" helper. In the mine-screen tests both copies still live in the class, and the user name there is a hard-coded string instead of the name the backend holds for that user. I want this test to sign in and look up views by text through the shared test support, like its siblings, so that a change to how login is stored only needs to happen in one place.

Right now MineJobsTest has a private static signIn() that saves user id "1001", token "tk-1001-test" and the literal name "张先生" through AccountManager. It also has a package-visible static withText(View, String) that walks the view tree and returns the first TextView whose text equals the string. Three tests call signIn() directly. The avatar test uses withText to find "从相册选择" in the latest dialog's decor view before clicking it. The @Before method only calls AccountManager.clear(), so every test starts signed out.

BackendTest now offers a protected static signIn(String userId). It saves the id, builds the token as "tk-" + id + "-test" and reads the name from backend.state().user(id).u_name. That is the same shape the other job tests have moved to, and it matches how the login screen stores a user. So the local copy is redundant. I drop it and call signIn("1001") in the three places, including the one that simulates the login screen before posting LOGIN_IN. The token stays "tk-1001-test", so the buyVip("tk-1001-test", 1) calls still line up. The name now comes from the server state and is no longer hard-coded. Seed user 1001 is probably still "张先生", but I should check whether any assertion on this screen compares against that literal.

For the text lookup I reuse an existing shared helper instead of keeping withText: HomeJobsTest.text, with the import added. Another test in the set now calls Screens.text for the same job, so that is the other obvious target. Which of the two ends up canonical still needs a look, because I don't want three homes for one helper. The semantics matter too. withText matches any TextView with equal text whether or not it is shown. OrderJobsTest's old find, by contrast, required isShown(). If HomeJobsTest.text filters on visibility, the dialog option must actually be shown under Robolectric for the lookup to succeed. I should also check whether anything else relied on MineJobsTest.withText being package-visible, since removing it would break such a caller.

With withText gone, the ViewGroup import has no use and goes too. TextView stays imported, since the remaining assertions presumably still cast to it; that needs confirming when it compiles. No other code in this class depended on the private signIn, and the @Before signOut stays as it is.

The tests themselves are what pin this down. The signed-out test must still show the login state, and after signIn("1001") plus the LOGIN_IN event it must show the account. The signed-in test must still see counts and the badge after buying VIP with the matching token. The avatar test must still find and click "从相册选择" in the dialog and get the album pick intent. If all three pass, the shared sign-in and lookup behave like the local copies did.